The wallet ad view misbehaves when it is reused across ads. After a Facebook ad has been shown, later AdMob ads can appear with their image missing. The view can also crash in two cases: when an ad's icon or logo has no URI, and when the ad type is unsupported. Each ad should render correctly whatever was shown before it, and no ad should crash the screen.

The view is refreshed with a new ad object each time. It already clears adChoicesContainer so that a previous Facebook AdChoicesView does not linger. It does nothing about the Facebook-specific image view, ad_iv_facebook, or the plain adImage, which an earlier Facebook ad probably hides. So an app-install or content ad that follows a Facebook ad inherits that state. My fix is to reset both views at the top, next to the existing reset: ad_iv_facebook goes to GONE and adImage to VISIBLE. Each branch then starts from a known baseline. Any branch that needs the Facebook image should still flip these itself, and that needs a look.

The icon and logo blocks call getUri().getPath() after checking only that the image is non-null. An image backed only by a drawable would throw a NullPointerException there, so I guard the getPath call with a null check on the URI. The fallback branch for unsupported types calls addView(null, ...), which throws, so I drop that call and leave the layout params and setVisibility as they are. Tests should cover a content ad shown after a Facebook ad (adImage visible), an icon or logo with a null URI, and an unknown ad object, none of which should throw.